ResultFragment, the screen that shows capture results, carries dead weight that makes it harder to read and raises IDE and lint warnings. Each place that posts work to the UI thread casts the host activity to AppCompatActivity first, although the host already offers that method. The view setup also looks up many identity, passport and driver-licence text views and error containers into local variables that are never used. The goal is a tidier fragment with the same behaviour: results, liveness, add-face and error messages appear exactly as they do now, with fewer warnings.

Today the four UI-facing methods, showResult, showLivenessResult, showLivenessFail and showAddFaceFail, each check that getHostActivity() is not null. Then they call ((AppCompatActivity) getHostActivity()).runOnUiThread(...). runOnUiThread is defined on Activity itself, so the cast adds nothing as long as getHostActivity() returns an Activity or a subclass. Before I drop it I need to confirm the declared return type in BaseCaptureFragment, probably Activity or FragmentActivity. The cast is also a hidden constraint: if a host were ever a plain Activity, the cast would throw. Without it, these methods only need an Activity.

The second issue is in view setup. Alongside the fields it keeps, such as errorText, compareResultText, livenessText, addFaceText, qrResultText, the probability icons, passportErrorText and driverErrorText, the method also calls findViewById for many views it stores only in locals. For identity these are viewError, tv_id, tv_name, tv_birth_day, tv_recent_location, tv_gender, tv_issue_date, tv_issue_place and tv_valid_date_id. Passport and driver have matching sets, plus tv_rank_driver. Nothing reads those locals after assignment. findViewById only searches the hierarchy and changes nothing, so removing the calls cannot change what the user sees. The views stay in the layout.

I am not going to turn those locals into fields or wire them up to data. That would be a feature change, and it would need to know what values they should show. Whether those text views are filled some other way is something I still need to check. Either way, this cleanup doesn't change it.

With the casts gone, the AppCompatActivity import has no remaining use in this file, so I remove it too. I'll search the rest of the file to be sure nothing else refers to the class. The other fields, the null checks on getHostActivity(), and the bodies of the Runnables stay exactly as they are, so colours, strings and visibility logic are untouched. There is a related readability pass in QualityResultTask. There the quality variables get names that say which check each one tracks: id number, corner, issue date and blur. The mapping from warning strings to GOOD or BAD stays the same. It fits the same goal, and it doesn't affect this fragment.

For edge cases, the null check still guards a detached fragment. The Runnables still call getResources() when they run, so the risk of the fragment detaching before the posted work executes is unchanged, neither better nor worse. Removing the cast does not alter threading, because it is the same method on the same object.

A test should pin down behaviour, not structure. The fragment should inflate without errors. Calling showLivenessFail should set livenessText to the red colour. Calling showAddFaceFail should set the add-face failure string. showResult and showLivenessResult should update their views on the main thread as before. The project should also build cleanly without the unused-variable and redundant-cast warnings for this file.